The message pages (the customer-service chat, the user chat, the message tab and the interested list) all reach the shared chat state through a top-level name that says nothing about what it holds. That name sits in every call that sets the current user, clears the message list, scrolls to a message or adjusts the unread count, so these pages are hard to read and easy to get wrong. The shared chat state should be referred to by a clear, descriptive name everywhere it is used. How the pages behave must not change.

The service page works through one shared object, default__4. When the page opens and the service record has a non-empty id, it sets currUser to that id and currUserType to "service", then loads history. On unload it empties messageList, clears intoMid, sets currUserType back to "user", and after setServiceRead resolves it subtracts the service's unread count through unreadCount and zeroes it. data() binds "data" to messageList and computes intoView from intoMid. getData reverses each page of history, unshifts it onto messageList, and after 500 ms points intoMid at the popped entry's id. Sending goes through setMsgList. All of this is chat-store state, but the name default__4 does not say so. Anyone reading these pages has to work out what it means each time.

So the need is readability, not a fault. I am renaming the binding to chatStore, and only the binding. Every member I touch keeps its name and signature: currUser, currUserType, messageList, intoMid, unreadCount, setMsgList. It is still one shared instance, so the service page, the user chat page and the message tab go on seeing the same state. I could wrap access in a getter or inject the store per page, but that would change how pages get hold of shared state and risk giving a page a second instance. A plain rename keeps the one object and changes nothing at runtime.

The rename has to be complete, or something stops compiling. The message tab, the user chat page and the interested page also call connect, reading, chatList, unread, history, send and setMsg on the same object, so they all move to the new name together. Two other opaque top-level names change in the same pass, probably for the same reason. The chat-request helper chat__1 becomes startChat in the tab and the interested page. The tab's refreshStatus guard becomes messageIndexRefreshStatus, which says which page owns that flag and is less likely to clash with another top-level name. The declarations of these bindings, and any other file that uses them, still need a look so that no old reference is left.

The edge cases are the ones that already exist, and they must keep working. The service page sets currUserType to "service" only when the service id is non-empty. Unload must still restore "user", so that the user chat page, which sets "user" itself on open, and incoming socket messages are sorted correctly. The unread subtraction runs only when the stored unread count is above zero. The delayed intoMid assignment still uses the last element left after the reverse.

A test should pin down that behaviour is unchanged. Opening the service page with a service id sets the store's current user and type to "service", and unloading it empties the message list, clears the scroll target and resets the type to "user". The global unread count drops by exactly the service's unread amount, and that amount goes to zero. The project must also build with no remaining references to the old names.